The super_excalibur test only checks that three particles are emitted, with ids matching one loose "f_1237" fragment. It would still pass if one effect were emitted three times and another were missing. The test should confirm that each expected particle effect appears exactly once.

Right now the super_excalibur test checks particles with `assertEquals(3, w.count("particle", "f_1237"))`. The fragment "f_1237" is the start of all three expected ids, f_123762_, f_123777_ and f_123783_. That suggests `count` probably matches on a prefix or substring, though I should check how it matches. If so, the assertion only proves that three particles with that start were emitted. A regression that sent one effect twice and dropped another would still pass, and so would one that emitted some other id sharing the prefix.

Instead I'll loop over the three full ids and assert a count of 1 for each. I'll pass the id as the assertion message so a failure names the missing or duplicated effect. I'm keeping the total-of-three idea by checking each id rather than adding a separate sum, because three checks of one each already imply three. The rest of the test stays as it is: the blast placement checks and the later PASS results around `w.server.tick(159)`.